The delivery address list item binding still looks up its two text views by the ids `address_text` and `subtitle_text`, and its fields are named to match. The row layout, like several other checkout and cart layouts, now uses different view ids. Until the binding follows the layout, inflating or binding a row fails with "Missing required view with ID". The binding should find the title and subtitle views under the layout's current ids. Its public fields should carry matching names so callers read naturally.

Right now `DeliveryEnterAddressListItemBinding.bind` walks a labeled `missingId` block. It looks up `R.id.address_text`, then `R.id.subtitle_text`, both as `AppCompatTextView`. If either is null it breaks out and throws a `NullPointerException` naming the first missing id. Once the layout uses `address_title` and `address_sub_title`, the old lookups either stop compiling, if the old ids disappear from R, or fail at runtime. So the binding has to track the layout: the lookups move to `R.id.address_title` and `R.id.address_sub_title`, and the fields, constructor parameters and locals become `addressTitle` and `addressSubTitle`.

I keep the structure exactly as it is. That means the same lookup order, the same early break, and the same exception text. I only rename, so the generated-binding conventions match the other bindings changing alongside it, such as the city item and promo code bindings. Adding alias fields under the old names would hide the mismatch instead of fixing it. The constructor comment warns that both arguments share a type, so swapping them compiles silently. I have to make sure the constructor still takes title first and subtitle second, and that `bind` passes them in that order.

Every caller that reads `addressText` or `subtitleText` probably sits in the address list adapter or view holder. Those callers need to switch to the new names, and the layout XML needs a look to confirm the ids match. A test should inflate the row and check that `addressTitle` and `addressSubTitle` are non-null and distinct. It should also check that binding a root missing `address_sub_title` throws with that resource name.